The audio playback activity has a few spots that are harder to read than they need to be. It passes bare magic numbers to the Android APIs for the view stub's inflated id and the shared-preferences mode, and it applies a redundant cast when it gets a playlist item. The wanted outcome is cleanup only, with no change in behaviour.

In the activity, the music controls ViewStub has its inflated id set with a literal -1. getPrefs opens the shared preferences file with a literal 0 as the mode. When a playlist slot is played, the result of PlaylistAdapter.getItem is cast to AudioItem. The literals match the framework constants View.NO_ID and Context.MODE_PRIVATE, so naming them changes nothing at runtime and makes the intent readable. View is already used in this file. Context is probably resolvable too, but I still need to check that the import is there.

For the cast, I should confirm that PlaylistAdapter.getItem already declares AudioItem as its return type. If it returns Object or a wider type, dropping the cast would not compile. The preferences file name stays the same, so users keep their stored shuffle and repeat choices. The only check needed is that the file builds and that the controls inflate and playlist playback work exactly as before.